The circular battery and memory bars are drawn as stretched ellipses whenever their view is not square, for example a bar wider than it is high. The ring should always be a true circle centred in the view, whatever shape the view has.

Right now `CircularBar.onDraw` insets the bounds by half the track stroke width on every side, then draws the track oval and the level arc into that rectangle. The bounds simply follow the view's width and height, so a wide view gets a wide ellipse. The percentage text is already centred in the view on both axes, so only the oval bounds need fixing. I will take the radius as half the smaller view dimension minus half the stroke width, then build the bounds around the view centre. The stroke stays inside the short side, and the ring sits in the middle of the long side. Both the oval and the arc use the same bounds, so they still line up.

In the test I will draw `activity.memoryBar` onto a plain Canvas. I will read the first drawn oval back through the shadow canvas and assert that its width equals its height within 0.5. This probably depends on the memory bar being laid out wider than it is high, which still needs checking.